In the APK item view, the install-state label is chosen by switching on bare numbers (3, -1, 1, 2). That makes it unclear which state each case stands for and easy to break if the codes change. It should match the install-type values defined by the package entity, and the labels shown must stay the same.

Right now describeInstallType in FileApkItemView switches on raw integers. 3 gives "(可升级安装)", -1 gives "(未安装)", and 1 and 2 both give "(可删除)". A case 4 follows, and its label is outside this snippet. The magic numbers link this view to whatever computes installType, so a reader can't tell what each code means. The fix is to refer to the named constants on PPkgEntity: INSTALL_TYPE_HIGH, INSTALL_TYPE_NONE, INSTALL_TYPE_SAME and INSTALL_TYPE_LOW. It needs a new import of com.common.entity.PPkgEntity.

Since these are switch labels, the constants have to be compile-time int constants. I still need to check that their values are exactly 3, -1, 1 and 2, or the labels will change without anyone noticing. I'm leaving case 4 as a literal for now, and I need to look at whether PPkgEntity has a matching constant for it. A test should pin down that each install type still maps to the same label text as before.